Several types in the vector and layout code carry misleading names. The vector path node, the group builder and the path builder are named unlike the concepts they model, which makes the helpers hard to read. They should be renamed consistently, and the test exercising vector group building should keep compiling and passing.

LayoutUtils.buildVectorGroup currently takes a VectorBuilder. It walks group.children, turns each PathNode into a PathBuilder and each nested VectorGroup into another VectorBuilder, inserting at the child's index. The names don't match what these objects are. The path data holder is really a vector path. The builder objects are really the components that get rendered. Other names are mismatched too, such as TextChangeType used for range start and end, Mode used as a scroll orientation, and ProgressInfo cast for a role. I'm doing a straight rename across the project rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies in use.

In this test, aVectorPathKeepsItsShapeAndFill has to construct a VectorPath, pass a GroupComponent to buildVectorGroup and cast the first child to PathComponent. The assertions stay identity checks with assertSame. They pin down that pathData and fill are handed over by reference, not copied, which the rename must not change. Other tests that mention the old names probably need the same update and still need a look.